The AsyncTask inside UserNoticeListActivity qualifies every use of the activity's members with UserNoticeListActivity.this. That covers dataList, loadAndResultView, adapter and showTip. The other activities are being cleaned up the same way. The notice list should read the same: plain member access, with the same behaviour as today.

The inner task in UserNoticeListActivity fills dataList from actionResult.getResultList() in the background work. onPostExecute then hides loadAndResultView. On "success" it shows the "没有找到公告信息~" empty view if dataList is empty, and otherwise calls adapter.notifyDataSetChanged(). On "error" it shows "加载系统公告失败". Any other result goes to showTip unchanged. Each of these calls is written as UserNoticeListActivity.this.member. The task is a non-static inner class, so the bare name already resolves to the enclosing activity's member, and the prefix is only noise. I'm dropping the prefix the same way as in MyRecvTaskActivity, MySendTaskActivity, PayActivity and the others, so the code base reads one way.

The only risk is shadowing. If the task class declared its own dataList, adapter, loadAndResultView or showTip, the bare names would bind to those and change behaviour. So I have to check that the inner class declares none of them before I remove the qualifier. No logic, strings or threading change. A check only needs to confirm that the empty, populated, "error" and server-message paths behave as they do now.